The pressure rate card's view holder, like many other view holders, dialogs and fragments in the app, casts every findViewById result explicitly to TextView, PressureLevelPercentBar, PressureChartView and so on. These casts are now redundant, since the lookup returns the type of the field it is assigned to, and lint reports them as noise. We want the casts gone, so lookups read cleanly and no warnings remain, with no change in behaviour.

In the PressureRateViewHolder constructor, the card layout is inflated once, and then each child is fetched with findViewById and cast to its field's type. That covers the max, min and average texts, the level bar, the chart view, and the relax, low, medium and high texts. The chart's click listener opens PressureDetailActivity. None of this logic needs to change. The only problem is the redundant cast on every lookup.

findViewById is generic in its return type, so the compiler infers the target from the field being assigned. A cast to the same type adds nothing. It still compiles, but it clutters the code and draws redundant-cast warnings. I'll drop the casts and leave the assignments, the inflation and the listener exactly as they are.

One edge case matters. Inference only works when the call result has a target type, such as a typed variable it is assigned to. When a method is called directly on the result, the cast is still needed, like the casted periodInfoButton lookup in another holder. So I keep those and strip only the casts on assignments. The same cleanup applies across the other view holders, dialogs and fragments that use this pattern. The other files still need a look for any lookup that is passed straight to a method, where removing the cast would either fail to compile or change which overload is picked. Behaviour stays the same, so no new test is needed. A build without redundant-cast warnings, plus the existing card rendering and chart click working as before, is enough.